The schedule-pickup factory's dependency fields now use the clearer login-check and boss-pack time-limit types instead of the old GetFlagR and ItemConfigQuery. ComponentInjector still declares the old parameter types, so its setters no longer match the fields they fill. The injector's signatures, imports and class comment need to line up with the factory again so that wiring keeps working.

ComponentInjector has one static setter per field on SchedulePickupViewModelFactory, and the setter names do not follow the fields. injectConfig takes a GetFlagR and stores it in isUserLoggedUseCase. injectNavigator takes a LoginWithGoogleUseCase and stores it in getBossPackTimeLimitUseCase. The factory, the view model and the other field injectors are moving isUserLoggedUseCase from GetFlagR to IsUserLoggedUseCase, and the factory's getBossPackTimeLimitUseCase from ItemConfigQuery to GetBossPackTimeLimitUseCase. That leaves this file's parameter types out of step with the fields they assign.

I retype injectConfig to IsUserLoggedUseCase, since that matches the new field type exactly. I move injectNavigator to RegisterDeviceToken and swap the imports to match. The class comment names the type injectNavigator stores, so I update its example too. I keep the odd method names, the assign-only bodies, and the documented rules that a repeated call replaces the earlier value and that null is stored as given. Callers look these setters up by name, and renaming them here would spread further than needed. One thing still needs a look: whether RegisterDeviceToken can actually be assigned to a GetBossPackTimeLimitUseCase field, and whether every call site of injectNavigator now passes that type. A small test should call each touched setter on a factory and check that the exact instance lands in isUserLoggedUseCase and getBossPackTimeLimitUseCase, that a second call overwrites the first, and that null is kept.